The static fetch helpers in NativeAdCache name their AdRecord parameter mRecord. That is the member-field prefix, so anyone reading fetchAdPageFromNetwork, fetchRecordInto or fetchAdListFromNetwork could take it for instance state, even though these are static methods taking a plain argument. ListFetchTask uses the same prefix on its final field. These names should match the project's ordinary naming so the code reads correctly at a glance. Behaviour, signatures seen by callers, and the values sent to the advertisement API must stay exactly as they are.

Today fetchAdPageFromNetwork, fetchRecordInto and fetchAdListFromNetwork are static methods that take an AdRecord called mRecord. They read the user id, device id and token from it, pass each through CommonUtils.urlEncode, and hand the results to ApiClient's fetchAdvertisements. fetchRecordInto forwards mRecord to fetchAdListFromNetwork and then copies result.status into result.code. The m prefix implies a member field, which a static method cannot have, so the name misleads. ListFetchTask has a real field with the same prefix, mRecord, set in its constructor and passed on in run. Because that field sits right next to the parameter, it invites the same confusion.

The fix is a plain rename to record. In the three static methods it covers the parameter and every use. In ListFetchTask it covers the field, its assignment, and the call to fetchAdListFromNetwork with "list". In the constructor the parameter is already named record, so the assignment has to become this.record = record. Without the this, the parameter would be assigned to itself and the final field would never be assigned, which does not compile. A more sweeping cleanup, such as reshaping the ListFetchResult or PageFetchResult plumbing or the status codes, is out of scope. I keep this to names only.

Since parameter names in Java are not part of the call signature, callers compile unchanged. The field in ListFetchTask is package-private, though, so other classes in the package may read mRecord directly. I need to search for such uses and update them. No test should see any difference. The most useful check is a ListFetchTask test confirming that the record given to the constructor is the one whose user id, device id and token reach fetchAdvertisements. The compiler, not that test, would catch the self-assignment mistake.